AdvertPresenter calls EventBus through unclear short names such as f(), t() and x(). Nobody can tell which operation is meant, so the sticky-event handling for AdvertInfo is hard to follow or verify. It should use the standard, readable EventBus API with its current behaviour kept.

The presenter posts an AdvertInfo when the cached advert loads, substituting an empty AdvertInfo when there is none. In reloadCachedAdvert it records loadStartTime, clears the previous AdvertInfo by class, then asks advertModule to reload the cache. The calls go through EventBus.f(), t() and x(), and those names say nothing. Other call sites are moving to getDefault(), postSticky, removeStickyEvent, post, register and unregister. The pairing there, such as removing by HomeSearchKeyEvent.class before posting the key event, suggests f() is getDefault(), t() is postSticky and x() is removeStickyEvent. I'll use those names here.

The semantics have to stay the same. The AdvertInfo must remain sticky so late subscribers still receive it, and the remove has to happen before loadCachedAdvert so no stale info is redelivered. A test should check that a subscriber registered after load gets the sticky AdvertInfo, including the empty fallback, and that a reload clears the old one first. Subscribers of AdvertInfo elsewhere probably still need a look.